Push notifications misbehave in three cases. A data-only chat message, one with no notification part, crashes the messaging service instead of showing the chat text it carries. A message whose notification has no title also crashes rather than notifying. And when chat messages from two different users arrive, tapping the second user's notification can open the first user's chat. Each message should produce a notification, and each chat notification should open the chat of the user who sent it.

In FRTFirebaseMessagingService, showPayloadNotification calls getNotification().getBody() and getTitle() directly, and its own doc comment admits that a data-only message makes getNotification() return null. The control-signal check also calls getNotification().getTitle().equalsIgnoreCase("ForceLocation"), so a null title throws there before any notification is shown. In showChatNotification, the PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Extras do not count when intents are compared, so a second sender's notification probably gets back the pending intent still held for the first sender, which carries the old sender_id.

For the data-only case, I take the title and body from the notification part when one exists. Otherwise I use a "Chat" string resource as the title and the data's message_content as the body, which is the text the user actually wants to see. The ForceLocation check becomes a constant-first equalsIgnoreCase, which handles a null title without an extra branch. For the pending intent, FLAG_UPDATE_CURRENT would also fix the extras, but it would rewrite the intent behind the first sender's notification that is still showing. Instead I derive the request code from the sender id with Objects.hashCode, which also tolerates a null sender_id. Two ids with the same hash would still share a pending intent, and I accept that risk.

The test should pin three things. A data-only message carrying sender_id "4" and "On my way" produces a notification whose content text is "On my way". After a chat from user 1, a chat from user 4 produces a notification whose content intent carries sender_id "4". A message with neither data nor title still yields exactly one notification.